The barista boost screens still use Kotlin Android synthetic view accessors to reach their views, in the list item delegate and in the base LCE fragment. Synthetics are deprecated and the module needs to drop its dependency on them. The wanted outcome is that these classes get their views without synthetics while keeping the same behaviour: the same title and description text, description visibility, click handling, and loading, content and empty states.

In BaristaBoostListItemDelegate the ViewHolder's bind sets itemDescription's text and makes it VISIBLE when item.description is non-null, and sets it GONE when it is null. It also sets itemTitle from item.label and attaches a click listener only if actionCallback is present. All of these views come through the kotlinx.android.synthetic import for item_barista_boost_list_item_delegate. The plan is to remove that import and look each view up with rootView.findViewById, using TextView where text is set and plain View where only visibility changes. That means android.widget.TextView has to be imported. Other modules are moving to generated view binding classes. Here, though, a direct lookup is the smallest change that keeps the holder's structure as it is. Caching the views as holder fields would save repeated lookups, and I may do that later.

The behaviour has to stay exactly the same. The explicit reset to VISIBLE for recycled holders must survive. The click listener also stays as it is, so a recycled view still keeps an earlier listener when there is no callback. The base LCE fragment needs the same conversion. Its toolbar, paddingHolder, tabLayout and the holder toggles move to findViewById, and so does the empty-state label. A test should confirm that binding an item with a description and then one without hides the description, and that the title always updates.